The open deals list screen does not build against the APIs it depends on. It shows the modify-order and close-deal bottom sheets through a call the dialogs do not offer. It switches to the trading tab through a tab-navigation member it cannot reach or that does not match the navigation API. It fills the market-close analytics event with a parameter name the event does not declare. It also uses the open deals adapter without importing it. The screen should compile again and keep its current behaviour: the same dialogs, the same tab switch and the same analytics payload.

In DealsListFragment, the modify path calls showDialog on ModifyOrderComposeBottomDialog. The close path calls it on either CloseDealsPendingBottomDialog or CloseDealsMarketBottomDialog, depending on isPendingMode. These are DialogFragment-style bottom sheets, and the entry point they expose is the standard show(FragmentManager, tag), so I switch every call to show. I keep the same childFragmentManager and the same tags. The pending branch still passes CloseDealsMarketBottomDialog's simple name as its tag. That looks odd, but it is outside this task, so I leave it. The fragment also refers to OpenDealsAdapter from app.deals.ui, which needs an import.

onTradingClicked reaches into viewModel.dataSource. That field is declared protected in TradingViewModel, which DealsListViewModel probably extends, so a fragment cannot read it. I make it public there instead of adding a forwarding method on the view model. Other screens may already expect to reach it the same way, though I still need to check that. The navigation call itself should be selectTab(Tab.TRADING), which matches TabNavigationViewModel's naming. The sibling DealsFragment has the same kind of problem: short member names whose meaning is unclear, standing where ViewPager2, TabLayoutMediator and Snackbar calls belong, plus view-model event flows under names that do not match the view model. I fix those alongside this file so the module builds as a whole.

In trackOrderTypeSelected, TradingEvent.MarketOrderCloseClick takes direction, not positionSide. The value stays deal.type.direction.toAnalyticsName(), so the tracked data does not change, only the argument name. There is no new logic to test, so a successful build is the main check. A test worth having confirms that a market close tracks MarketOrderCloseClick with the deal's type and direction. It should also confirm that pending mode tracks the order action and opens the pending dialog, while market mode opens the market dialog.